The enum for a card's payment system (qr, mir and others) is named `PaymentMethod2`. That name is unclear and is easy to confuse with other payment-method types. It should be renamed to match the "paymentSystem" concept it represents. Every user, including the observer that separates QR cards from bank cards, must keep working unchanged.

Today `PaymentObserver2` loops over the incoming cards twice. The first pass collects every `PaymentCard` whose `getType()` is not `PaymentMethod2.qr` into the bank card list. The second pass collects those equal to `qr` into the FPS list. The enum behind `getType()` is the same one that `PaymentCardMethod` stores under the serialized field "paymentSystem" and switches on to pick icons such as mir. Its current name says nothing about that meaning.

I am renaming the enum itself to `PaymentSystem` instead of adding a typealias or a wrapper, so only one name exists. The `@SerializedName` values on the constants, such as "qr", stay the same, so Gson parsing does not change. Every reference must follow: the import and both comparisons here, `PaymentCard`'s field, getter and hashCode, `PaymentCardMethod`, and the Kotlin file that imports it under the alias `PaymentMethodType`. Other files probably need a check too. A test should confirm that a JSON card with type "qr" still lands in the FPS list and that other types land in the bank card list.